When Dangle login fails or throws an error, the caller's listener is never called, because only a success result is reported. Callers that wait on the login result can hang or never react. They should get a failure or error result, with its message, alongside the existing toast.

Right now the login callback in DangleOpratorProxy sets SId and UId and calls listener.onResult with OperatorConsts.SUCCESS when login succeeds. On failure it only shows a toast chosen in a switch whose default is "登录失败，请重新登录！". On onError it only toasts "出现异常，登录失败！". A comment even says failures are never reported back. So anything waiting for a result, such as a spinner or a retry flow, gets no signal. I'll keep the toasts as they are and, after each one, call the listener when it isn't null. The failure path passes OperatorConsts.FAILURE and the errorMessage it already has. The exception path passes OperatorConsts.LOGIN_ERROR and payload.getMessage().

Using two separate codes lets callers tell a rejected login apart from an exception. LOGIN_ERROR probably needs to be defined in OperatorConsts if it isn't there yet. FAILURE also needs a check that it exists. SId and UId stay untouched on failure, so they remain null. The listener callback runs after the switch, so every failure case reaches it, not only the default. I'll also delete the outdated comment. A test should check that each path invokes the listener exactly once with the right code and message, and that a null listener doesn't crash.